In DownloadStateUpdater the SQLite statement type is imported under the alias DbStatement, which hides that it is androidx.sqlite's SQLiteStatement. Readers should see the real type name, so the statement should be referred to directly by that name and its behaviour should stay exactly the same.

Right now the file imports androidx.sqlite.SQLiteStatement as DbStatement and uses that alias in one spot, the type annotation on the statement returned by connection.prepare. DbStatement reads like a project-specific wrapper, but it is only the library class under another name. I'll import SQLiteStatement without an alias and annotate the local with it. I'm keeping the DbConnection alias for SQLiteConnection because the comment before the cast names DbConnection, and renaming that too would mean editing the comment as well. Dropping the type annotation and relying on inference would also remove the alias, but the explicit type makes the prepared statement's type obvious where it is used.

Nothing at runtime changes. The SQL text, the 1-based bind order and the try block all stay as they are. No other files are changing alongside this one. A Kotlin import alias applies only within the file that declares it, so no other file can be relying on this DbStatement alias. The existing tests for this updater should pass unchanged. At most, one check that the update still binds the values in placeholder order.